Check-in and check-out events are reported through a helper, c.w.a.g_2.a, whose name says nothing and which is unclear to read and maintain. Other screens mix in yet another wrapper. These analytics events should go straight through the Umeng analytics event API, with the same event ids.

When the check-in/out request succeeds, CheckInOutCallback either starts work or ends it. Starting work stores "1" in AppPrefs and calls requestOrders. Ending work shows the curtain, speaks a voice prompt, stores "2" and clears OrderCache's countdown orders. Each branch then logs an event, "pagewaitList_btn_GotoWork" or "pagewaitList_btn_ComeoffWork", through c.w.a.g_2.a(context, id). What that helper does is unclear from its name. I'll call com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. Wrapping it in a new helper would just repeat the problem.

This is one of many call sites. The profile, message, order-page and stickers listeners need the same swap, and GotoWorkClickListener swaps PageTracker.onEvent. Imports of g_2 must become MobclickAgent, and any remaining g_2 callers still need a sweep. The "pagewaitList_btn_GotoWork" id is also sent from GotoWorkClickListener on click. I leave both calls as they are. A test should check that each branch sends its exact event id with fragment.context, and that the prefs, order and voice side effects are unchanged.